AutoCenterLayout throws away any left, top and bottom padding set on it, from XML or code, every time it lays out. Only the right padding should change. Without that, layouts that need the other padding lose it and their content lands in the wrong place.

Right now the auto-layout step works out a right padding value, right2, from the parent width, the center, and rightMargin. It then calls setPadding(0, 0, right2, 0). That zeroes the other three sides on every pass, so a caller who sets paddingLeft, paddingTop or paddingBottom sees it wiped on the first layout. The code only means to control the right edge, so keeping the other three sides is what it should have done from the start. I'll pass getPaddingLeft(), getPaddingTop() and getPaddingBottom() back in, next to right2. Storing the original padding in fields would also work, but it's more state than this needs, and reading the current values handles padding that changes at runtime.

The child measure specs come from pLeft, pRight, pTop and pBottom, so they stay as they are. Whether those bounds should account for the kept padding still needs a look. A test should set non-zero left, top and bottom padding, run layout, and check that those three are unchanged while the right padding equals the computed value.